On the address management list, only the default address shows a check box; every other address hides it. That leaves no way to tap a non-default address and make it the default. Every address should show its check box, and tapping it should let the user set that address as default.

In AddressSetAdapter's convert, when getAddressFlag() is 0 the row clears tv_address_type, sets the check_box image to R.mipmap.wxz, and then hides check_box. Only the flagged address gets a visible box. Clicks are registered for tv_address_compile and tv_address_delete, but not for the check box. So even a visible box does nothing, and a non-default address gives the user nothing to tap.

I'll make check_box visible in the unflagged branch. The wxz image stays as the unselected state. I'll also register check_box with addOnClickListener so the existing item child click handler receives it. The hosting screen's child click listener, probably in AddressSetActivity, still needs a look. It has to handle the check_box id by issuing the set-default request and refreshing the list. A test should pin down that non-default rows show the box, that tapping it makes that address the default, and that the flagged row keeps its checked state.